The superbill detail screen no longer builds. The superbill models and the fragments it opens now use different parameter and property names, and the plan id on the superbill object can be null. The detail screen still uses the old names and assumes the plan id is always present, so its calls and property accesses no longer resolve. It should build again and behave exactly as before: opening procedure details, opening the next detail page, linking a superbill to its appointment, and fixing CPT units. A missing plan id should be treated as empty instead of breaking the screen.

Right now `SuperBillDetailFragment` is written against the old names. It copies `superbillObject.planId` straight into its own `planId`. It sets `connectSuperbillToAppointment` on the charge contract when `isFromAppt` is true. It reads and writes `CPTUnits` on each charge line. It calls `SuperBillDetailNextFragment.newInstance` with `chargeID`. It calls `ProcedureDetailFragment.newInstance` with `superBillCPTResponse`, `planId` and `ifNew`. The sibling fragments are already moving to Kotlin-style property access: `chargeCaptureId`, `getPatientChargeListResult`, `cPTUnits`, `nDC`, and a `defaultViewModelCreationExtras` property override. So the models and companion factories this screen depends on now have different names, and the named arguments and accessors here no longer match.

The fix is to follow the new names rather than add shims or overloads under the old ones. Several files are being moved over together, so keeping two sets of names would just leave dead aliases behind. The CPT unit guard becomes `cPTUnits` with the same logic: a non-null value at or below 0.0 is replaced with 1.0. The appointment flag is now exposed as `isConnectSuperbillToAppointment`. The two `ProcedureDetailFragment.newInstance` call sites, the signed tap path and action 0 in the dialog handler, take `mCptInfo`, `mPlanJson` and `isNew`. The next-page call takes `chargeId`. I leave the trailing positional `isFromAppt` alone; Kotlin accepts it because the named arguments before it still sit in their own positions.

`planId` is the one real behaviour question. `superbillObject.planId` is probably nullable now, while the fragment's field is a non-null String, so I default a null to "" with an elvis. That means a null plan id reaches `ProcedureDetailFragment` as an empty string instead of null. `SearchDiagnosesFragment` treats null and empty plan ids differently, storing empty as "0" and passing null through. I still need to check that `ProcedureDetailFragment` and `SuperBillDetailNextFragment` handle "" the same way they handled the value they used to get. If they branch on null specifically, I would instead need to make the field nullable.

The other fragments in this package, such as `SuperBillFragment`, `SearchDiagnosesFragment` and `TemplateDetailFragment`, get the same renames, and any remaining callers of these factories need a look as well. The appointment id conversion with `toInt()` and the encounter date formatting stay as they are.

Tests should pin down a few things. When `isFromAppt` is true, the save request carries the appointment id and the connect flag set to true. A charge line with `cPTUnits` of 0 or less goes out as 1.0, and a null stays null. A superbill object with a null plan id produces an empty-string `planId` and opens procedure details without crashing. Both procedure-detail entry points pass `isNew = false` along with the current `isSigned` value.